Renaming a project loses its editing domain when the domain comes from the TED provider. That domain is registered under the workspace domain's ID, not the project's domain ID, so a rename leaves the moved project without its domain. A rename should keep the project's editing domain and put it back after the move.

Before moving the project, the rename code takes the editing domain out of TransactionalEditingDomain.Registry by calling remove with the PasProject's getDomainID(). It keeps the returned object so it can register it again under the same ID once the resource URIs are renamed. When the domain is supplied by the TED provider, it sits in the registry under the workspace domain's ID. Removing by the project's domain ID then returns nothing, or not the domain the project actually uses. The re-registration after the move then has no real domain to work with.

The fix is to get the domain from the project itself with getTransactionalEditingDomain(), and still call remove with the project's domain ID so any entry under that ID is cleared before the move. I would rather not go looking for the registry key the provider used. Asking the project is correct in both setups.

The restore code after the move needs a look. Putting this domain back under the project's ID may give it a second registry entry beside the workspace one. A test should rename a project whose domain comes from the provider, then check that the project's domain is the same object as before and that its resources carry the new path.